Several data-binding implementation classes for our activity layouts, including the join-beautiful screen, call base-class members through opaque one- or two-letter names: J, f0, g0, V, L, i, j. They override L and i as public methods. That makes them unreadable, and they are out of step with the standard androidx ViewDataBinding API that these generated-style classes are written against. Every such binding class should use the standard member names, with protected visibility on the overridden hooks. Behaviour must stay exactly the same.

Today the constructor builds its bindings array through ViewDataBinding.J with a count of 15 and the include and id tables. It registers the top bar through f0 and tags the root through g0. invalidateAll sets the dirty flags to 0x2L, invalidates includeBar and calls V. L dispatches local field 0 to onChangeIncludeBar, and the comment says other ids return false. i clears mDirtyFlags under the lock and then calls ViewDataBinding.j on includeBar. By their argument lists and call sites, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The cure is a rename, not a restructure. I keep every argument, every order of calls and every flag value as is, and change only the member names. The two overrides become protected, since onFieldChange and executeBindings are protected hooks in the base class. Keeping them public with the short names would leave this class tied to whatever those odd names resolve to, and it is unclear what they are. Doing this one file alone is not enough. The sibling binding classes (show concept, online consult, show image, order comment and probably others) use the same short names and need the same treatment at the same time. Comments that mention L by name should say onFieldChange. Whether the base class on the classpath really exposes these standard names with these signatures still needs a check before it compiles.

A test should inflate the layout and confirm it binds. It should check that includeBar gets the root and contained-binding wiring, and that invalidateAll followed by executing pending bindings runs through the top bar and leaves mDirtyFlags at zero. It should also check that a change on local field 0 reaches onChangeIncludeBar, while any other id returns false.